Requests to the PSA handler break while the host ORB is in the middle of serving another request. Both the lookup of the handler's own POA and the walk down the named POA path use the POA finder, and on this host that call fails whenever the POA is missing during a request. The failure shows up as an error rather than a normal "not found" result. Handler setup should work reliably from inside a request. Forwards should resolve to the named POA, or fail with OBJECT_NOT_EXIST when the path doesn't exist. Forwarded references should keep the type id the host expects.

Right now `_get_handler_poa` calls `root.find_POA("PSAHandlerPOA", false)` and creates the POA inside the `AdapterNonExistent` catch. The servant locator's `preinvoke` resolves the slash-separated path the same way, calling `find_POA` one segment at a time from `_root`. It then tries `id_to_reference` and falls back to `create_reference_with_id` when that raises `ObjectNotActive` or `WrongPolicy`. Both paths count on `find_POA` raising `AdapterNonExistent` for a missing child. On this host, though, `find_POA` fails in some other way for a missing POA while a request is being served. So the exception-driven control flow never reaches the create branch or the OBJECT_NOT_EXIST mapping.

I'll add a small private helper that walks `parent.the_children()` and compares `the_name()`, returning null when nothing matches. That answers "does this child exist" without ever asking `find_POA` about a missing one. I could wrap `find_POA` in a broader catch, but I don't know what it actually throws, so that would be guesswork and might swallow real errors. Passing `true` for activation doesn't help either, because no adapter activator is installed. In `_get_handler_poa` a null result leads to `create_POA` with the same three policies and the `Handler` servant manager as before. The method stays `synchronized`, so two callers won't both try to create the POA.

In `preinvoke` the walk stops as soon as a segment returns null. Empty segments are still skipped, so leading, trailing or doubled slashes behave as they do now. A null result becomes `OBJECT_NOT_EXIST`. I'm also dropping the `id_to_reference` attempt and always forwarding with `create_reference_with_id(id, "IDL:omg.org/CORBA/Object:1.0")`. The type id of an active object's reference would differ from the dispatcher's generic one, and the host probably expects the forward to keep that id. I'll leave a comment saying so.

Tests should cover several cases. A first call to `_get_handler_poa` made during a request should create the POA, and a second call should return the same one. A valid nested path should forward to a reference in the right POA carrying the generic type id, whether or not the object is active. A path with a missing segment, at any depth, should produce OBJECT_NOT_EXIST. An empty path should resolve against the root.